The byte-decoding and cipher helpers have vague, inconsistent names. Two-byte counts and lengths are read through differently named helpers (decodeUnsigned here, toInt elsewhere), which hides what is being read. I want descriptive, consistent names so parsing code states its intent plainly.

In readImage, the parser skips a fixed run of header bytes, then takes a two-byte slice of imageBuffer and passes it to decoder.decodeUnsigned to get numberOfFeaturePoints. That count bounds the loop that follows. BufferReader reads a two-byte length the same way, but through decoder.toInt. Nothing in those names says the input is two bytes, or whether the result is signed. I am giving the decoder one clearly named method for reading an unsigned short and pointing both call sites at it. The cipher provider is getting the same treatment: mac becomes computeMac, encrypt and decrypt become the Desede variants, initVector becomes zeroIv, and xor becomes xorBytes. All of these are renames, and the offset arithmetic in readImage stays exactly as it is.

The risky part is that the two old helpers may not have behaved identically. I still need to check whether toInt was signed. If it was, a length at or above 0x8000 would come out different after the switch. Every other caller of the old decoder and cipher names has to move too, probably in further files. A test should check that two-byte inputs with the high bit set, such as 0xFF 0xFF, decode to a non-negative count of 65535. It should also check that the byte order matches what the parsers expected before.